In ShiciFragment, the local variable that holds the "CATA_LAYOUT" preference is named `id_num` in both the page setup and `doChange()`. The name suggests some kind of ID, when the value actually selects which category layout page is used. Rename it so the code is easier to read. Behaviour must not change.

Two places read `EditSharedPreferences.readIntFromConfig("CATA_LAYOUT")` into a local called `id_num`. The first picks the slot-0 page: 0 gives CateNewFragment, 1 gives FragmentCategory, and any other value gives FragmentCategoryV, as the comment there says. The second, in `doChange()`, runs only while `getActivity()` is non-null and computes the next value. Anything below 2 is incremented and everything else wraps to 0. The name `id_num` suggests a view or resource id, which is misleading next to code that does deal with views. I'll use `cataLayout`, which follows the preference key and Java camelCase.

This is a rename only. Every comparison and the increment keep the same operands and bounds, and the preference key string stays as it is. Both variables are method-local, so nothing outside these two methods refers to them. I'm leaving the branching and wrap-around logic alone rather than restructuring it. Existing behaviour tests, if there are any, should pass without changes. A check that values 0, 1, 2 and an out-of-range value still map to the same fragment and the same next value would confirm nothing moved.